The front camera capture screen leaves several loose ends. It forces the host activity into landscape and never gives the orientation back, so later screens stay stuck in landscape. A failed JPEG save still opens the review screen. A capture error or a failure to open the camera gives the user no feedback. The QR check for investment tasks can keep an earlier success, and it scans every barcode format. The permission dialog shows its heading as the message. The background executor is never stopped. The screen should recover cleanly from each of these failures and leave the activity as it found it.

Today onCreateView calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and nothing ever undoes it. I want to remember what the activity asked for before and restore it when the view is destroyed. A rotation recreates the fragment, though, and at that point the activity's requested orientation is already landscape. So I capture the value the first time, save it in onSaveInstanceState and read it back from savedInstanceState. In onDestroyView I restore it only when the activity is not changing configurations, so a recreate doesn't bounce the orientation around. Restoring in onDetach would be too late and wouldn't pair with where it is set.

In onCaptureSuccess the compress result is thrown away, and an IOException is only logged before the review screen is shown. Bitmap.compress returns a boolean, so I track a saved flag. It is set from that return value, and forced false in the IOException catch. It also stays false if the outer try throws before writing. When the save fails, I post hidePreview to the main looper so the camera binds again, call super.onCaptureSuccess(image) so the ImageProxy is still closed, and return before the flag and the post that bring up review. onError currently only calls super. It should log the exception and also post hidePreview, so the user isn't left on a frozen preview. In startCamera the ExecutionException/InterruptedException catch is empty. I'll log the error and show an AlertDialog in the same style as the permission dialog, because the listener runs on the main executor and can show UI directly.

The QR path has three problems. First, the BarcodeScannerOptions is built and then ignored, because getClient() is called without arguments, so I'll pass options and restrict scanning to QR codes. Second, isQrValid is set to true on a match and never cleared, so retaking the photo after a success keeps the old pass. I'll reset it to false at the start of each scan in showPreview. Because onFailure leaves it alone, a failed scan now means not valid. Third, the scanner client is never closed. An addOnCompleteListener that closes it covers both the success and failure paths. I'll update the comments on these fields and listeners so they don't keep claiming the old behaviour.

The permission dialog calls setMessage twice, so "Pemberitahuan" is replaced right away by the second message. The first call should be setTitle.

The executor is declared as Executor from Executors.newSingleThreadExecutor() and is never shut down. The least invasive fix is to cast to ExecutorService in onDestroy and call shutdown. Changing the field type is cleaner, but I'd then need to check every use. onDestroy is the right place for this because the executor lives as long as the fragment, not its view. A capture callback that is still pending could be rejected after shutdown, which is probably fine at that point.

A test should check several things. Leaving the screen restores a portrait request, and rotating while on it keeps landscape. A compress that returns false, or an IOException, returns to the live preview without the review screen. A second scan that finds no matching code leaves isQrValid false. The permission dialog shows its title separately from its message.